Our Koin-scoped Compose components reach the scope composition local by calling getScopeLocal() and then .current, or by passing getScopeLocal() to CompositionLocalProvider. This is awkward and differs from how Compose locals are usually used. All call sites should read and provide the scope local directly as a plain composition local, with unchanged behaviour.

Right now EntryFenriTixComponent and the similar components each do the same two things. They fetch the parent Koin scope through getScopeLocal().current after the LocalInspectionMode check. They then wrap their children in CompositionLocalProvider(getScopeLocal() provides scope), so descendants resolve from the newly created scope. Behaviour is not the problem. The indirection through a function reads oddly next to LocalView and LocalLifecycleOwner, and it hides that this is a single shared CompositionLocal. Using com.galrebex.koin.LocalScope directly makes reads and provides symmetric. It also matches the Compose naming convention.

The edit is mechanical: swap the import, the .current read and the provides key in every component, including LockComponent's multi-line provider. I need to make sure LocalScope is the same instance getScopeLocal() returned. If a new local were created, providers and readers would silently disconnect, and children would fall back to the default. A useful check is a composition test asserting that a child reading LocalScope.current inside a component receives that component's scope, not the parent's. I also have to grep the project for remaining getScopeLocal callers before deciding whether to remove the function.